Robolectric tests across the app each reach into ShadowDialog.getLatestDialog() directly, and several also repeat their own small routines for reading a common dialog's message, skipping the privacy dialog, registering and logging in a user, or setting up a fresh user's home screen. This scattered copying makes the tests noisy and brittle. Tests should get these steps from the shared test support class, so each test reads as its scenario and a change to how dialogs are found is made in one place.

In SharedViewsTest the MDatePicker checks call ShadowDialog.getLatestDialog() after each show() and then look up views such as mpvDialogDay, mpvDialogYear and tvDialogTitle on the dialog they get back. Other test classes do the same, and DropboxFlowTest also keeps a private message(Dialog) helper that reads dialog_common_textview_msg. Every class imports the Robolectric shadow and carries its own copy of the lookup. I am moving dialog access into AppTestSupport, next to app(), loginAs and idleFor. Then latestDialog() is the single entry point, and dialogMessage() covers the common message text.

In this file the change is small. I drop the ShadowDialog import, add a static import of AppTestSupport.latestDialog, and swap the two call sites. Nothing else in the picker tests changes: the same visibility assertions, the same setSelected calls and the same result checks. latestDialog() should return the same dialog the shadow returned, so the GONE and title assertions should still pass unchanged. I still need to confirm that the helper delegates directly and does not filter on isShowing(). Otherwise these picker tests, and the "different from before" check in GoPremiumActivityTest, could behave differently. The matching cleanups in DropboxFlowTest, GoPremiumActivityTest and ReceiptAndPlaceTest go in alongside this one.